When a network request on the selection screen fails, nothing happens: the list stays empty or stale and the user gets no hint that anything went wrong. Typing in the search box before any data has arrived can also crash the screen. Failures should be reported to the user with a clear "network request failed, please try again later" message, and the search box should be harmless when no list has loaded yet.

Every request callback in SelectActivity has an empty onError(Request, Exception) body, so a failed call is swallowed silently. The text watcher's onTextChanged calls selectTypeAdapter.getFilter().filter(s) and notifyDataSetChanged() without checking anything. Its own comment says it reads whichever adapter the most recent response installed, so when no response has succeeded yet (which is exactly the failure case), selectTypeAdapter is probably still null and the first keystroke throws a NullPointerException. I'm guarding that call with a null check rather than building an empty adapter up front, because the response handlers install the adapter anyway and an empty placeholder would only add state for nothing.

For the failures I want to use the existing BaseActivity helpers and not invent a new mechanism. The three nested list-loading callbacks get tip("网络请求失败，请稍后重试"), a light notice that fits a retryable sub-request. The two top-level callbacks near the end of the screen flow get errorDialog with the same text, since a failure there probably leaves the screen unusable and should be acknowledged. It's worth checking that both helpers are safe to call on the thread these callbacks run on. A test should pin down that typing before any load does not crash, and that each failing request shows its message.